The restart lambda behind LabeledChip in app.menu is typed against opaque short names. It extends T9.l_2 and implements S9.e_2. Its modifier is a j0.q_2, its click handler an S9.a_2, and it casts the composer to W.p_2, normalises flags through W.d_2.X and returns F9.C_2.a. Nobody reading it can tell that these are the standard Compose and Kotlin runtime types. It also disagrees with the sibling restart lambdas, which are being moved to readable names at the same time. I want this class to speak in the real Composer, Modifier, Function and Unit types. Its behaviour must stay exactly the same.

SwitchContent is a two-argument lambda that captures every argument of AppUtils.LabeledChip, plus the changed and defaults masks, so the composer can replay the call. In invoke it casts the first argument to the composer and sets the low bit of changed, which is what forces recomposition. It passes that through W.d_2.X and calls LabeledChip with the captured values, then returns the unit singleton. From how they are used, the short names are the function base class, the Function2/Function0 interfaces, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. Only their spelling hides that.

I'll swap each one for its real counterpart. The superclass becomes Lambda implementing Function2 and the modifier field becomes Modifier. onClick becomes Function0, the cast targets Composer, the normalisation goes through RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. That matches what ToggleContent, ButtonGroupContent, LabelContent and ThreePartContent receive in the same sweep. I'm not wrapping the class or adding an adapter, because a plain type rename keeps the constructor and field order aligned with the LabeledChip call, as the doc comment requires. Types I can't map with confidence stay as they are, notably icon as v0.c_2. The colour longs, the float fraction and the booleans stay unchanged too. The comment on invoke still names W.d_2.X, so it needs rewording once that call is gone.

Callers that build SwitchContent pass these values, and LabeledChip's own signature must accept Modifier, Function0 and Composer. Both probably need the same renaming, and I still need to check them so everything links. A test should pin down three things. Replaying the lambda calls LabeledChip with the captured arguments in the same positions. The changed value reaching it has the low bit set after updateChangedFlags. defaults passes through untouched, and invoke returns Unit.INSTANCE.